Parts of the community screen reach into the community UI state through names it does not have today. The tab row reads the selected category as a selected tab id. The follow switch reads it as a selected category. Other callers ask whether the user can review, check a single permission, test whether a category is restricted, and copy the state with a bit mask. The state should answer all of these so those callers work again, and the answers should agree with the state's existing logic.

Today the state holds the current category only as categoryId. It already has the logic the callers need, under other names: profileAllows checks one permission against the profile, hasPendingReviews decides whether review applies, hasRoomInCategory says whether a category lists rooms, and copy$default builds a copy controlled by a mask. I want to add aliases that forward to these methods rather than write the logic a second time. That way the tab row, the follow switch and the review gate cannot drift apart from what the state already computes. For selectedTabId and selectedCategory I plan to use final fields set from categoryId in the constructor. The class is immutable and every change goes through a copy, so these fields always match categoryId.

The riskiest alias is canReview. Its doc says "any of the review permissions", but all it does is return hasPendingReviews. I still need to read hasPendingReviews to confirm it really means a review permission and not a nonzero pendingReviewCount. If it means the count, the review tab would hide for a reviewer whose queue is empty. isRestrictedTab reuses hasRoomInCategory on the reasoning that a category listing rooms takes no posts. The static copy hands the mask to copy$default unchanged. Tests should check that selectedTabId and selectedCategory equal categoryId after a copy changes the category. They should also check that each forwarding method returns exactly what its target returns, including a null profile, which profileAllows reports as false.